When a POST through PassThruRequester succeeds and its answer parses into a server response type, observers get an object that does not read as a success, so checks on httpCode or isSuccess fail. Successful parsed responses should come through marked as successful and keep the raw answer text.

Today, once the body of a 2xx answer reaches the parse step, gson.fromJson builds the result and hands it straight on. Gson only fills in fields from the JSON, so anything the server does not send, such as the HTTP code or success flag, stays at its default. Observers that test httpCode or isSuccess then treat a good answer as a failure. Because this path only runs for successful answers, I can safely mark the result there. When it is an AppServerResponse, I call the existing initToSuccess helper from AppServerUtilKt and also store the unparsed body in rawBody. Reusing that helper seems better than setting fields by hand, since it probably matches how other call sites build success responses.

Results that are not AppServerResponse pass through unchanged. Parse failures still go through the existing catch to onError. The test should post a 201 answer and expect httpCode 200, isSuccess true and rawBody equal to the body. A 500 answer should still reach the observer as a Throwable.